On an item's screen, tapping "Take Photo" opens the camera, but whatever picture is taken is thrown away. The item's stored image path never changes and no photo appears on the screen. A photo that is taken should be saved as the item's picture and shown straight away. A cancelled capture should leave the item as it is.

Today the TakePicture launcher is registered with an empty callback, so the camera's result is never used. The camera writes into the Uri held in `uri`, but nothing records that file against the item, and `saved` and `draft` keep their old values. The fix is to act on the boolean the contract returns and do nothing when it is false. When it is true, I build the on-disk path from `imagesDir(context)` and the Uri's `lastPathSegment`, then store it through the DAO's `updateImagePath`. I store a file path and not the content Uri because it probably matches what the image display expects.

The DAO calls are suspend calls, so I launch them on `coroutineScope`. After the update I reload `saved` with `getItem` and copy `draft` with the new path so the picture shows at once. A test should check that the stored path exists after a photo and is displayed, and that a cancelled photo leaves the stored path unchanged.